The two hook methods in the base file action that continue an action after each loss warning have names that say nothing about their role. One fires once the offline-files check passes or is confirmed. The other fires once the special-folder check passes or is confirmed. Subclasses such as move, rename and checked delete override them, and the names make that chain hard to follow. Each hook needs a name that says which check it follows. Behaviour must not change.

Today `confirmLoss` calls `releaseInformer` right away when no item is offline. Otherwise it shows the offline warning, and the dialog callback for "OfflineLossWarnDialog" calls the same hook. `startLossCheck` does the same with `removeFragmentMarker`, either directly when `selectOfflineItems` returns nothing or through "SpecFoldersLossWarnDialog". Neither name says that it is the continuation after a check. Anyone reading `MoveFilesAction` or `RenameFileAction` sees `releaseInformer` start the special-folder check, and `removeFragmentMarker` open the picker or the rename dialog, without any hint of the order. I am renaming them `afterOfflineLossCheck` and `afterSpecFolderLossCheck`. I am keeping two separate hooks instead of passing a check-type argument to one method, because the overrides already split cleanly along those lines.

This is a rename only, so every call site and override has to move together. That means the base class (both direct paths, the dialog-tag switch and the comments), `MoveFilesAction`, `RenameFileAction` and `CheckedDeleteAction`, including its onAttached comment. A missed override would not compile, because each override carries `@Override`. I will search the project for the old names, reflection and string references included. I also see that `startLossCheck` filters with `selectOfflineItems`, which looks odd for a special-folder check, but I'm leaving it alone here. Existing tests should pass unchanged. It is worth asserting that move, rename and delete still reach their final step both with and without the warnings.